The search landing page fragment (history, hot currencies, hot pairs) is called SearchFragment2. That name says nothing about what it does, and it reads like a leftover copy of SearchFragment. It should get a name that marks it as the default page of the search screen, next to SearchResultFragment. Search must behave exactly as before, and the search tests must keep passing against the renamed class.

SearchFragment2 is the page SearchFragment puts into its default pager in setupPagers through newInstance(). SearchResultFragment is the page that takes its place once a query has no match. The "2" suffix hides that role. Its own class comment calls it the search landing page, and its adapter is already named SearchDefaultAdapter, so SearchDefaultFragment fits that naming. I keep the rename purely mechanical and leave the package app.search unchanged. That means changing the class declaration, the return type and constructor in newInstance, and the qualified SearchDefaultFragment.this passed to JumpUtil.start when a hot pair opens CoinFragment. I move the file to match the new class name.

SearchFragment also changes: its import and the local variable in setupPagers, which I rename to searchDefaultFragment for consistency. In SearchTest, the import and the two lookups through QuotationsHomeTest.find on the child fragment manager take the new class. The assertions stay the same. They check the "Hot currency pair" header text and that history lists "btc" then "wbtc", latest first. Those tests passing is what shows the behaviour is unchanged. Any other reference, such as a layout, a manifest entry or a string lookup by class name, probably doesn't exist, but I should search the project for "SearchFragment2" to be sure.